The article title bar is getting an end area and a tabs view, and the flip-style list needs its own pull-to-refresh header item. Our central resource lookup class has no entries for these, so the binding and list code cannot reference them the usual way.

The resource holder mirrors generated R values into static constants in nested classes: view ids in one class, layouts in Layout2. Code such as ArticleTitleBarBinding looks ids up through ArticleResources rather than R. It already has titlebar_layout, and probably continue_reading_lable_view (that needs a look). It has nothing for the end layout or the tabs view, and nothing for a flip variant of the header refresh item. I will add the two view ids next to titlebar_layout, and the flip header layout next to the existing header refresh item in Layout2. Referencing R directly from the binding would also work, but it would break the pattern the rest of the module follows.

The binding will now require continue_reading_lable_view, end_layout and tabs_view to be non-null before it returns. So the title bar XML has to contain all three ids, or binding will fail. The new layout resource also has to exist, or the constant will not compile. A test should inflate the title bar and bind it, and should check that each new constant equals its R value.